When the merge view hides its progress display and refreshes, the status text should appear in the window's status component. Right now this task, like several other merge tasks, still addresses the status field under an outdated name, so the status message breaks. All status updates should reach the same status component.

MergeHideAndRefresh.run first repaints progressPanel. It then sets the resolved ReBu.grbGet(text) message on the statusLabel field of DalsalioMerge.getComp(merge), forces an immediate repaint over that field's own width and height, and finally calls refreshView. The status component on the merge component is now jifStatus. Other runnables also use stale names: some use statusLabel, TextRefreshTask uses statusBar, and MergeHideStatus uses statusLabel through getMerge. So the status references across the merge tasks have drifted apart.

I want every task to point at the one real field, jifStatus, rather than adding statusLabel back as an alias. An alias would keep two names for one widget and invite the same drift again. All four references in this method must move together, because the paintImmediately bounds come from the same component.

The progressPanel repaint in this method still needs a look. MergeReadyTask repaints guifsrak in place of progressPanel, so that name may be going stale too.

A test should confirm two things after run. The status component shows the localized text for the key, and refreshView is still called.